BookmarkFragment and its sibling content fragments are built on one-letter methods such as a, c, e, k and m, so it is unclear which lifecycle step or framework call each one means. I want them written against the standard Fragment API, so the code reads plainly and the bookmark list reliably appears once in its content container, including after recreation.

Today BookmarkFragment sets its arguments through e(bundle), turns on backEnabled in a(Bundle), and in c(Bundle) asks m().a(R.id.content) whether a BookmarkRecyclerListFragment is already there before adding one with m().a().a(f).a(). The title comes from k().getString(R.string.bookmark). Because these names are unclear, it is hard to check the ordering or the duplicate guard. The add call also passes only the fragment and not the container id that the guard looks in. So the list probably does not land in R.id.content, and the guard can then never find it.

I map each call to its framework name: setArguments, onCreate, onActivityCreated, getChildFragmentManager().findFragmentById, beginTransaction().add(R.id.content, f).commit(), and getResources(). Adding into R.id.content with an explicit id makes the guard and the add refer to the same container. Keeping the instanceof check and not always replacing means a restored child keeps its state. The sibling fragments (category, home, purchases) need the same treatment, and BaseContentFragment still needs a look to confirm it overrides the same names. The comment about being "saved through d" also still needs a look. A test should recreate the fragment and assert that exactly one BookmarkRecyclerListFragment sits in R.id.content.